The report and export code compares the selected sport type against bare numbers: 36 for the cinofilia sport, and elsewhere 24, 14 and 33. Nothing near these checks says which sport a number means, so a reader has to guess, a typo cannot be caught, and finding every place a sport gets special handling takes a text search for digits. I want each sport identifier to have one readable, shared name used everywhere it is checked. Reports, number cards, brackets and certificates must produce exactly the same output as today.

In this XML report builder, every sport-specific branch calls MainFrame.getInstance().getSelectedSportdart() and compares the result with the literal 36. The checks sit in several places. One decides whether the "TV Name" header is emitted. One decides whether the last header reads "general.status" or "Pettorale". One guards the placeholder row's extra field. The rest appear in each row loop, for athletes, coaches, referees and officials, where column 1 is skipped and column 5 is either replaced by the competitor number lookup or blanked. These checks must agree with one another for the headers and row columns to line up, and today their only link is that they all use the same literal.

The problem is readability and upkeep rather than behaviour. A bare 36 says nothing about which sport it is. If one copy were mistyped, the header and row logic would silently drift apart, and the report would have misaligned columns. Other files share the same habit. The report window hides columns, and the report launcher picks column titles and the competitor numbers query, both for 36. The number card report switches queries and stylesheets on 36, the name drawer has a fixed four-competitor pairing for 24, the category report flags 14, and the certificate export loads scores for 33.

I'll route every comparison through named constants in a shared class, AppConstants, in the config package. 36 becomes SPORT_ID_CSENCINOFILIA, 24 becomes SPORT_ID_WKF, 14 becomes SPORT_ID_TAEKWONDO_WT and 33 becomes SPORT_ID_GYMNASTICS. I still need to check whether that class already exists and holds these ids, or whether I have to create it. The code hints at alternatives: a helper such as an isCinofilia() method on MainFrame, or caching the selected sport in a local at the top of the builder. Either would change more structure than the goal needs. A helper only covers the one sport, while a plain constant serves all four ids with the same pattern. Keeping each comparison in place also keeps this change easy to review as a pure substitution.

For the edge cases, the constants must be static final ints with exactly the current values, so every == and != behaves as it does today. The values must also stay compile-time constants. A boxed Integer or a value loaded at runtime would change the comparison semantics, or at least how it initialises. I will not touch the surrounding logic. That includes the j==1 skip, the j==5 replacement, the empty catch around the competitor number lookup, and the hard-coded "Pettorale" text. The comments that say "sport 36" stay accurate as long as the constant is 36, so I can leave them alone.

The other changes follow the same pattern. Each touched file gets the import, unless it already has one or reaches the class by the same package. Every literal comparison in the files listed above gets the matching constant. There are probably more literal sport ids in files I haven't listed yet, so I should search for getSelectedSportdart() comparisons across the project and convert them all, rather than leave a mix.

For tests, I'd pin the constant values to 36, 24, 14 and 33, so nobody renumbers them by accident. Then I'd build a report with the selected sport set to 36 and to some other value, and compare the XML with output from before the change. That check should cover the header count, the column 1 omission, the column 5 content for athletes, and the blanks for coaches, referees and officials.